The packet-processing code in KickrCfgHelper switches on raw integer packet type codes such as 70, 197, 196, 35 and 90. A reader cannot tell which packet each case handles without looking up the number, and a mistyped or reassigned code would quietly send packets to the wrong branch. The same bare numbers appear in many other helpers. Each case should name the packet type it handles, so the dispatch explains itself and stays correct if type codes change.

In KickrCfgHelper.processPacket I switch on packet.getPacketType() and match literal integers. Case 70 casts to CPMCPWR_ReadBrakeStrengthFactorPacket, 197 to CPMCPWR_ReadTrainerFeatureEnabledPacket, 196 to CPMCPWR_SetTrainerFeatureEnabledPacket, 35 to FCPR_SelfTestCommandPacket, and 90 to CPMCPWR_ReadDeviceInfoPacket. The only thing tying a number to a class is the cast directly below it. If a number is wrong, or the type table changes, the cast fails at runtime or a packet is dropped without any warning. The other helpers have the same problem: GenericPowerHelper uses 173, FD_Helper uses 48, RawAntHelper uses 303, and so on, and some of them even carry comments that restate the number.

I'll replace each literal with the matching named constant from Packet.PacketType, for example Packet.PacketType.CPMCPWR_ReadBrakeStrengthFactorPacket. I'll do the same in every helper, whether it dispatches through a switch or through isType checks. The constant names match the packet class names, so case label and cast line up visibly. I am not moving to a switch over an enum or to instanceof checks. That would change getPacketType's return type or the dispatch style across the whole codebase. To stay valid switch labels, the constants must be compile-time int constants, and the compiler enforces that. I need to confirm that each constant's value equals the literal it replaces (70, 197, 196, 35, 90 here), so that behaviour does not change.

The case bodies stay exactly as they are, including synchronization on ML and how failed reads are handled. Comments that restate a number, such as the one about type 48 in FD_Helper, probably need a second look so they don't drift out of date. A test should send each of these packet types through processPacket and check that it reaches the right branch. The test should also check that an unrelated type leaves state untouched.